When a ClassReflector holds a class loader supplied from outside rather than one it built itself, calling shutdown() fails with a cast error or discards that loader. Shutdown should only tear down loaders the reflector created and leave a supplied loader in place and usable.

The field m_classloader is typed as a plain ClassLoader, but shutdown() casts it to CustomClassLoader whenever it is non-null and then nulls it. getClassLoader() only builds a CustomClassLoader lazily when the field is null, so some other path, probably a constructor or setter that still needs a look, can place an arbitrary loader there. For such a loader the cast throws a ClassCastException. Even if the cast did not fail, clearing the field would make the next getClassLoader() quietly replace the caller's loader with a fresh CustomClassLoader over m_group and m_parent.

I will guard on instanceof CustomClassLoader and do both the shutdown call and the nulling inside that branch. Any other loader is left untouched and is neither shut down nor cleared. A null field is also left alone. I will update the comment in getClassLoader() to match. Tests should check that shutdown with a foreign loader neither throws nor changes what getClassLoader() returns. They should also check that after shutdown with a lazily built loader, getClassLoader() returns a new instance.